The grey hint shown in an empty text field or area stops tracking its content once the component is given a new document via setDocument. After that, typing into the field, or clearing it, no longer shows or hides the hint. The hint should stay correct whenever the component's document is replaced, because callers do swap documents.

NTextHinter lays a JLabel over the text component and registers itself as a DocumentListener on whatever textComp.getDocument() returns at construction. It calls update() to decide visibility. If someone later calls setDocument, the hinter keeps listening to the old document and never hears about edits to the new one. So the label shows the wrong state until something else happens to refresh it. destoryMe also removes the listener from the current document, which is not the one it was added to. JTextComponent fires a "document" property change on replacement. I'll hold one named PropertyChangeListener in a field so it can be removed again. On a change it moves this listener from the old document to the new one, then calls update() so the hint matches the new text at once.

Re-querying getDocument() inside update() would not catch edits. A listener on the property is the direct hook. The calls on the cast values assume both old and new values are non-null. I should check whether a null document can occur. destoryMe must unregister the property listener as well. A test should swap in a document holding text and check that the hint hides. Then it should clear that new document and check that the hint reappears.